The per-person ledger report gives the wrong rows when it is filtered by user name. When the username given is at least two characters long, the report should list the invoices, payments/receipts, cheques and returned invoices entered by that user. Today it matches the name against each table's party "name" column instead. Users who want to see what a given operator recorded get an empty or unrelated ledger. The filter should match on the inserting user, and the id-based filtering for a particular buyer, payer or receiver should keep working as it does now.

In loadTransactions, each of the four source queries (buy_sell, pay_recive, cheque, back_buy_sell) follows the same pattern. If activity.username.length > 1, it appends "AND <nameColumn> = ?" after remove = 0 and app.sqlFilter. Otherwise, if activity.totalTime > 0, it compares the buyer/seller or payer/receiver ids with that value. If neither holds, the query is empty. The username branch uses BuySellRepository.nameColumn, payReceiveTable.nameColumn, ChequeRepository.nameColumn and belvaRa.nameColumn. In the buy_sell schema that column is "name", a free-text party name. It is not the user who recorded the row, so filtering by operator username matches the wrong field.

Each table schema also declares insertByUserColumn. BuySellRepository's column list includes it, and so does DepositRepository's, which suggests it comes from the shared TableSchema base. That is the column meant to hold who inserted the row. The fix is to swap nameColumn for insertByUserColumn in all four username branches. I'm not changing the query structure or adding an OR over both columns. Mixing party name and operator would blur what the report means, and the bound parameter "?" stays as it is. I still need to confirm that PayReceiveTable, ChequeRepository and BelvaRaRepository expose insertByUserColumn the same way BuySellRepository does. I also need to confirm the stored value has the same form as activity.username, probably the login name, because a mismatch would silently return nothing.

Edge cases stay as they are. A one-character username still falls through to the id branch, and when totalTime is not positive the query is empty. The id branches are untouched. The doc comment on loadTransactions says the filter is "the name". I'll update it to say the inserting user name (insert_by_user), so the threshold and fallback stay documented accurately.

A test should insert rows into each table with a distinct name and insert_by_user. It should then run loadTransactions with a username of two or more characters and assert that only rows whose insert_by_user matches are returned, across all four sources, with removed rows excluded. A second case should use a short username and a positive totalTime, and confirm the id-based selection still works.